When a notification with neither a link nor content is tapped, the notification screen still returns RESULT_OK with no extras, so every caller has to guard against an empty success result. That case should come back as cancelled. The fragment setup also uses unclear method names.

Right now onNotificationClick builds resultIntent, puts a link if there is one and otherwise the content, and then always calls setResult(Activity.RESULT_OK, resultIntent) before finish(). The doc comment even admits that the caller must handle an empty intent. I want the result code to show whether anything was actually placed in the intent. So I use RESULT_OK only when resultIntent.getExtras() is non-null, and RESULT_CANCELED otherwise.

I prefer checking the extras over tracking a separate flag, because any branch that adds an extra then counts automatically. The intent is still passed in the cancelled case, which does no harm. The doc comment needs updating to say the caller never gets an empty RESULT_OK. Callers that special-case an empty RESULT_OK probably should be looked at. Since I am in this file, I also rename the fragment transaction calls to beginTransaction, add and commit. A test should cover three cases: a link gives OK with the link, content only gives OK, and neither gives CANCELED.